CardProView still binds to the professional-path list entry type, but the pro-path cards are now fed category entries. The card needs to take a category item, so that the home and category screens can pass their data straight to it and the code compiles against the reworked response models.

CardProView keeps a pathItem typed as ProPathListResponse.ProPathItem, and bind() takes that type. The click handler reads only getName() and getSlug() to open ActivityProPathDetail. The rest of the model layer is moving to a consistent set of response types. PersistedCacheCommand, for example, now parses its category section with CategoryResponse.Category. So whoever builds these cards probably holds Category objects now. I'll switch the field and the bind() signature to CategoryResponse.Category and swap the import. I won't add an adapter or a conversion step back to ProPathItem, because that would keep two parallel models for the same data.

I still need to confirm that Category exposes every getter bind() and the click handler use: the name and slug, plus whatever fills the title, description and cover image. The existing URL rule in bind() should stay as it is: anything other than an http or https URL clears the image. Every caller of bind() has to pass Category after this. A test should bind a Category and check that clicking passes its name and slug to ActivityProPathDetail. A second test should rebind the card with a non-http cover URL and check that the image is cleared.